The picture unlock styles have no way to set their pictures. When a user picks a picture keypad and sets the PIN, the keys have no chosen images, so the lock screen cannot show the user's own pictures. Before the PIN is entered, set-up should let the user choose the pictures for these styles. Backing out of that picture step should abandon the whole set-up.

Right now LockNumberActivity goes straight to PIN entry for every unlock style. Its only early exit is the RESULT_CANCELED it sets up front for someone who leaves before finishing. The picture keypad styles, which UnlockStyleUtils.isPictureStyle and isGPictureStyle recognise, therefore never get a step where the user picks the images for the keys. I'll start the picture set-up screen for result from the same setup code, passing UNLOCK_STYLE along, and do it only when verifyMode is off. That way checking an existing PIN never triggers it. The PIN screen then sits underneath the picture screen and carries on as usual once it returns.

In onActivityResult, any result for request 1 other than RESULT_OK finishes this activity. The RESULT_CANCELED already set then reaches the caller, so backing out of the pictures cancels cleanly. The pattern set-up needs the same treatment for its picture style (isPPicture). A test should confirm that the picture screen starts only for picture styles outside verify mode, and that cancelling it finishes the PIN screen with a cancel result.